A failed ASDP flash download currently only logs the error and returns normally, so the caller goes on as if the file arrived. It should fail the way a failed HTTP wrapper download does, so callers can tell and stop instead of flashing a missing or partial file.

Right now downloadFlashFromASDP catches every Exception, writes it to logWriter, and returns. A non-200 response writes no file and raises nothing. For 4xx and 5xx replies, HttpURLConnection.getInputStream throws before the code is read, and that lands in the same catch. A fileSize of 0 throws ArithmeticException on the first byte, which is swallowed too. The caller has no way to tell success from failure. I want it to match the HTTP wrapper path.

So I declare throws IOException. I keep the log line in the catch and then rethrow as an IOException carrying e.toString(). I add an else branch for a non-200 code that throws "HTTP " plus the code. That branch's own throw also passes through the catch, so it gets logged and wrapped once more, which is acceptable. Wrapping by message drops the original stack trace. Passing e as the cause might be better. Callers must now handle or declare IOException, and those call sites still need a look. Tests should check that a non-200 code, an error status and fileSize 0 each throw, and that a good download still returns normally.